The reactive helpers are being made generic, and call sites being moved onto the typed API use the names filterWith and mapWith on Observable and toObservable on Single. Today only filterNamed, map and toObservableFromSingle exist, so that code does not compile. These names need to work without changing behaviour, and existing filterNamed and map callers must keep working.

The extensions file now exposes filterNamed, which builds an ObservableFilter with a name, map, which builds an ObservableMap, and toObservableFromSingle, which wraps a Single in SingleToObservable. The rest of the library is moving to Observable<T>, ObservableSubject<T> and an isDisposed() function, and the migrated callers expect the new names. I add filterWith and mapWith as plain aliases that build exactly the same ObservableFilter and ObservableMap. That keeps filterNamed and map working instead of forcing every caller to change at once.

toObservableFromSingle I rename outright to toObservable. The receiver is a Single, so the old suffix adds nothing, and keeping two names there seems pointless. Any remaining callers of the old name have to be updated, and I should also check that no other toObservable extension becomes ambiguous where a Single is the receiver. Tests should check that filterWith and mapWith give the same results as filterNamed and map. They should also check that toObservable on a Single emits one item and then completes.